The activity code is hard to read. Lifecycle and callback parameters carry meaningless names such as arg0 and arg1. Version checks compare against bare numbers like 19 and 8. One helper is named getDrawable1. There are also redundant casts. I want these replaced with names that say what they mean, without changing behaviour, so the base class and its subclasses are easier to maintain.

BaseActivity's onCreate takes its bundle as arg0 and passes it to super.onCreate. setTranslucentStatus is annotated @TargetApi(19), and its comment ties it to the KITKAT check in setSinkTypeMenu. The protected helper getDrawable1 only wraps getResources().getDrawable(id), and setLeftBackBtn uses it for the back icon. These names probably came out of quick edits. Nothing is broken, but a reader cannot tell what the 19 stands for or why the helper ends in "1". I will rename the parameter to savedInstanceState and use Build.VERSION_CODES.KITKAT in the annotation. That constant equals 19, so lint behaves the same. The helper becomes loadDrawableById. I am avoiding the plain name getDrawable because Context already declares a getDrawable(int) on newer APIs, and taking that name would create a clash or an accidental override.

Because the helper is protected, I need to search for subclasses that call getDrawable1 and update them in the same pass. The same cleanup applies elsewhere. Subclasses such as RecActivity, RecBitRateSettingActivity and AddTagActivity get savedInstanceState. RecForumActivity and RecSettingActivity compare against the KITKAT and FROYO constants. LoginAuthListener's callbacks get descriptive parameter names. AddTagActivity drops casts that add nothing. Behaviour must stay identical, so a test should confirm the back button still shows back_icon and that the KITKAT branches are taken exactly as before.